The timeout setup in the OkHttp client builder calls builder methods named a, b and c, and its comment refers to "a, b and c". Those names say nothing about which timeouts they set and are unclear against OkHttp's public builder API. Debug and release builds should set connect, read and write timeouts through the library's named methods, so the code builds and is readable.

Today applyTimeouts checks BaseConfig.getProvider().isDebug(). It passes debugTimeoutMinutes in the debug branch and releaseTimeoutMinutes otherwise to three chained calls, a, b and c, each in TimeUnit.MINUTES. According to the comment, debug builds get 3 minutes and release builds get 1. The single-letter names are unclear and probably not part of OkHttpClient.Builder's public surface. I will call connectTimeout, readTimeout and writeTimeout in both branches and make the comment name them too. Each branch sets all three timeouts to the same value, so the order I map them in cannot change behaviour. I keep the values, units and debug/release split exactly as they are.

The same kind of single-letter call probably appears elsewhere in the project, for example ContextCompat colour lookups and RxJava operators like timer, zip, subscribeOn and observeOn. Those call sites need the same treatment or the project will still not build. A test should build a client through applyTimeouts under both debug settings. It should check that the connect, read and write timeouts all equal the matching field in minutes.